Job 40's phone-contact test only covers the import side. It checks that ContacterSyncService copies the phone's address book into the account's phone contacts, flagging new entries new and vanished ones deleted. Nothing checks what the user sees next: opening a phone contact's details should find which of that contact's numbers belong to accounts on the server. That lookup can break without any test failing. The test should go on to open one synced contact's details and confirm that a number known to the server ends up related to its account.

The test today signs in, feeds a fake contacts provider, and runs the sync twice. It asserts that contact "2" is flagged FLAG_DELETED once it is gone from the phone, and that contact "1" keeps FLAG_NEW. The class comment describes only this phone side. The second half of the job goes untested: the details screen taking a PhoneContact and asking the server which of its numbers have accounts.

I mean to extend the existing test method rather than write a new one. By its end the sync has already put contact "1" (Wang Fang) into PhoneContactDaoImp, so I can reuse that state. I take that contact, wrap it in a mutable list, and run HistoryDataManager.fillPhoneContactRelations on it. That fills in its number relations the way the app does before opening details. Then I start PContactDetailsActivity through Robolectric with the contact as the "phoneContact" extra, which is probably what the activity reads. The list has to be a real ArrayList, not the bare singletonList, in case the fill method changes the list it is given.

The server lookup runs asynchronously, so asserting right after setup() would race it. I use MiscTestSupport.waitFor, the same polling helper style as signIn, with a condition. The condition is that PhoneContactRelationDaoImp has relations stored for contact "1" and that the first one's profile ID is "10002". That value probably matches whatever the test server fixture returns for Wang Fang's number. I should check that it does. I also need to check that the relation list is non-empty before get(0) is read. An empty list would throw inside the lambda, so I need to see how waitFor treats an exception in its condition. Checking the stored relation, not anything on screen, pins the real outcome: the lookup result was saved against the right contact.

The class Javadoc must now cover both halves: the import, and a contact's details finding which of its numbers have accounts. The new imports are waitFor, Intent, HistoryDataManager, PContactDetailsActivity, ArrayList, Collections and List. No production code should need to change. If the wait times out, that points to a real problem in the details lookup rather than in the test.